When a log file is shorter than four bytes, or empty, the uploaded content picks up extra zero bytes at the front. The reader fills a four-byte header and always copies all of it. The upload should contain exactly the file's bytes, with no padding.

Right now LogUploader reads the first four bytes of logFile into header. If it gets all four and hasMagic matches, it goes down the packing path through LogCodec.pack. If not, it writes the whole header array to buffer and then copies the rest in 5120-byte chunks. When the read returns fewer than four bytes, the unfilled slots are still zero and get written anyway. On an empty file the read returns -1, so four zero bytes go out for a file that had nothing in it.

The fix is to write only the first readBytes bytes of header, clamped to zero so the -1 case writes nothing. I'm choosing this over re-reading or padding logic because it touches only the fallback branch and leaves the magic check unchanged. A single read can also return fewer than four bytes even when the file is longer, and the chunk loop then carries on from the right position, so the output is still correct. Tests should cover an empty file (the output is empty), a two-byte file (the output is exactly those two bytes), and a longer file without the magic header (the output matches the file).